After an M3U playlist is fetched for the live channel list, the result has no launchable coroutine block that hands it to the save-and-reload step, so loading never completes. It should save the channels, show failures with their message, and reload the list on the main thread.

Today saveChannels clears the activity's categories and then reloads through a top-level loadPage(activity, playlistUrl) inside withContext(Dispatchers.Main). Only that reload is forced onto the main dispatcher; the save branch runs on whatever dispatcher the caller uses. The reload belongs with the activity, which now owns the lazy channel loading, so I'll call activity.loadChannelsLazy(playlistUrl) there instead. I still need to check that loadChannelsLazy exists on ChannelListActivity with that signature.

The fetch callback launches a block that takes a CoroutineScope. I'll add a small class that captures ok, channels, activity, playlist and message, implements suspend (CoroutineScope) -> Unit, and forwards to saveChannels. This is the same shape SeriesSyncTask takes for series. The callback also passes a trailing continuation. It is not needed, so I accept it and leave it unused. The channels arrive as List<*>, so an unchecked cast to List<Channel>? is required, and a null message becomes an empty string. A test should show that a failed fetch with a null message shows an empty message, and that a successful fetch saves and then triggers the lazy reload on Main.